The logging module keeps the signed-in user's id in a field and setter both named "priority". Crash reports send it as the user uid, so the name misleads anyone reading login, logout or crash-reporting code. It should be named for the user id it holds, with no change in behavior.

Today AppPreferences calls LogX.setPriority(rt.uid) on login, but only when hasUserInfo. On logout it calls setPriority(0). InitCrashSdk also sets it at startup when the stored uid is above zero. The setter writes DeviceInfo.priority. That field feeds clientUserUid in CrashReporter and is the default for client_user_uid in CrashPayload. Every writer stores a uid, so "priority" is simply the wrong name. I'll rename the field and the setter outright rather than add a second name next to the old one. An alias would keep the misleading name in use. The Javadoc above the login handler and the comment in InitCrashSdk need the same wording fix.

This is a pure rename, so the edge cases must behave exactly as before. Logout still resets the value to 0. A uid of zero or less at startup still leaves it untouched. LogBootstrap passes this value as appVersionCode to RemoteConfigManager.fetch, and the DeviceInfo comment says so too. That pairing of a user id with a version code is unclear and needs a separate look. I'll only update the reference there. A test should check three things: login with user info sets the uid, logout returns it to 0, and a crash payload's client_user_uid matches it.